The parameters of the application tracker's success state have been renamed, and this flow still calls its constructor with the old argument names, so it no longer builds. The call site needs to match the new names while emitting exactly the same data as before.

Right now the emitter builds `AppStrategicTracker.SuccessState` with named arguments. It passes `trackerContent` as `windowCompactTileContent` and a hard-coded `false` as `isBrokerApplication`. It passes `applicationDetails` and `lender` from the application, and `model.buyAHomeLumenMigrationFlag.variation()` as `isComposeUpliftEnabled`. Once the state class takes its new parameter names, those named arguments no longer resolve. I keep them as named arguments rather than switching to positional ones. Two of the values are plain Booleans, and dropping the names would make a swapped order easy to miss. The values themselves stay as they are, and analytics still fire only after the emit.

One thing gives me pause. The Boolean slot that held `isBrokerApplication = false` now reads `isBuyingAHome`, so the question being asked is different. I need to check how the renamed field is consumed, because `false` may not carry the same meaning there. The view model is also narrowing `homeBuyingModel` and `buyAHomeLumenMigrationFlag` from internal to private. I have to check what type `model` is here, because this extension reads both of them. A test should assert that the emitted state carries the tracker content, `false`, the lender, the details and the flag's variation.